The packet-writing code in WriterOperation does not compile. The type-nine branch indexes a nullable byte array directly, and writeData reaches the connected device through a getter call rather than BleUtil's property. The module needs to build again so brush commands can be sent.

When building the data for OP_NINE, the code sets the first byte of `data` to the low byte of `type` and then returns `data`. Kotlin rejects indexing `data` because it is nullable. I assert non-null with `data!!` at that single spot. I don't add a null fallback, because this branch expects a caller-supplied buffer, and silently sending nothing would hide a real fault. The edge case is a null buffer with type nine, which will now throw. A test should check that the first byte equals `type and 0xFF` and that the other branches are unaffected.

In writeData, `BleUtil.getBleDevice()` no longer resolves. BleUtil exposes the device as `device`, so I read the property instead. The service UUID, the write characteristic UUID, the data and the callback stay exactly as they are. ListenerUtil is moving the same way, toward property-style access, so other callers of the old getters probably need the same fix.